The SMS verification step of registration starts listening for the incoming code through an internal Play Services class with an unclear name and method, not through the published SMS API. It should use the supported public SMS user-consent API, so code retrieval keeps working across library updates.

Right now, after the phone dialog observer is set up, the fragment builds a `zzab` from `requireContext()` and calls `g()` on it. Both names are unclear and come from an internal package, `com.google.android.gms.internal.auth_api_phone`. The call presumably starts the SMS user-consent flow, since the fragment already works with `CommonStatusCodes` and `Status`. Relying on internal members like these is fragile: they are not part of any documented contract and can be renamed or removed without notice. The fix is to swap the import for `SmsRetriever` and start the flow with `SmsRetriever.getClient(requireContext()).startSmsUserConsent(null)`.

Passing null as the sender means the consent prompt is not tied to a particular number, which is probably what the old call did; I still need to confirm that. Like the old call, the returned Task is ignored. The code that handles the consent broadcast and `Status` codes should keep working unchanged, but I still need to check it. A test should confirm that opening the fragment calls `startSmsUserConsent` with a null sender exactly once.